The route planning request cannot read the minimum deviation time for alternative routes from Java: it reaches into Kotlin's `Duration` through a field and static method that Java cannot use. The value must still go on the request URL as whole seconds, or be left off when unset.

Today the request code imports `kotlin.time.Duration` and reads `minDeviationTime.value`. It then calls `Duration.convert(..., DurationUnit.SECONDS)` as if both were plain Java members. Kotlin's `Duration` is an inline class, so its JVM member names are mangled and Java cannot call them. That breaks building the seconds value. Writing the seconds in the Kotlin model itself would only fix this one caller. Several Java files use `Duration` the same way, including the electric engine builder and the alternative-routes options. So I point the import at a shared set of Kotlin-side static helpers for conversion and unboxing. The local variable keeps the Kotlin type, and it now has to be spelled as `kotlin.time.Duration` in full, because the simple name refers to the helper class.

The null handling does not change. If `alternativeRoutes` or its `minDeviationTime` is null, `l2` stays null and the parameter is left off. The conversion goes through `toLong`, so a fraction of a second is probably truncated rather than rounded. A test should check that 90 seconds is sent as 90, that a sub-second remainder is dropped, and that an unset value leaves the parameter out. The other Java files that switch imports still need a look to confirm that each call site resolves to a helper.